Removing the makeup beauty module leaves makeup effects on the renderer. The remove-all request is sent to the module's thread, but it never takes effect, so stale makeup stays on screen after removal. Removal should reliably clear every makeup effect before the module's thread shuts down.

Today `a()` posts MSG_REMOVE_ALL, then calls `looper.quit()` and sets `a_5` to null at once. `quit()` throws away pending messages. So if the handler thread is still busy, the remove message is dropped. Even when it does get delivered, the handler reads `a_5?.renderer`, which is probably already null by then, so `removeAll()` never runs. I'll switch to `quitSafely()` so messages already queued still drain. The controller will travel in `message.obj`, and the handler will prefer that over `a_5`. I'm not just delaying the null-out of `a_5`, because other code probably relies on it being cleared right away, and that would reopen a race.

The test should force the bad ordering. It adds an effect and blocks the handler with a posted `busy.await()`. It then calls `a()`, releases the latch, and joins the thread. It asserts that `makeupLevel.isEffectActive()` is false, alongside the existing `removed`/null checks.

Separately, the EGL state in the renderer teardown also needs work. The offscreen context made in init should be unbound if it is current, its read surface and context destroyed, and the display terminated.